The Baidu ad classes look up their default ad unit ids from the config class in several inconsistent ways, using getDefaultAdId, getDefaultId, getInt and getAdUnitId. I want every placement, including the material list ad, to get its fallback unit id from one consistent source. That way the defaults can be managed and changed in one place.

Right now BaiduAdMaterialList.initAds asks AdConfig2 for a default id under the key "Material_list" through getDefaultAdId. It passes that id together with the incoming baiduId to getAdId, but only while mBaiduID is still -1, so later baiduId values are ignored. The sibling classes reach the same kind of value through getDefaultAdId, getDefaultId, getInt or getAdUnitId. That spread is the real problem: placements know different accessors. I'm moving every Baidu placement to the single ads2 provider and its getAdId lookup. For this file that means swapping the import and the one call, with the "Material_list" key unchanged.

Edge cases stay the same here. The -1 sentinel and the resolve-once behaviour don't change, and neither does the fallback to the default when baiduId isn't usable. The other placement classes need the same swap. A test should pin down that "Material_list" resolves to the same default id as before. It should also check that a second initAds call keeps the first resolved id.